Car pages need to ask an e-bike two things: whether it offers a given function, menu, key or operation, and which child menus to list on the car-settings page. Today the interface answers neither. Without this, the settings page can list entries the car doesn't support.

The EBike interface already looks up a FunctionConfig by a CarFunctions value through its code, but it has no plain yes/no check against carFunctionOptions, and nothing decides which sub-entries a menu page shows. I'm adding hasFunction, which matches an option on code. Matching on code rather than identity is required, because CarMenu, CarFunction and CarOperation are separate enums that all implement CarFunctions. Callers such as the character-sound fragment already call car?.hasFunction(CarFunction.CharacterSound). Where two enums share a name, like SOS, the numeric code decides, not the constant.

For getChildrenFunctions, only CAR_SETTINGS has children: a fixed, ordered list of battery info, OTA, SOS, sound, light, the FREEZE operation, alarm and smart service. The list is filtered by hasFunction, and every other menu returns an empty list. The new enum constants (CarMenu.SOS, SoundSettings, LightSettings, CarOperation.FREEZE) are added alongside this change. A test should pin down three things: the filtered order, the empty result for other menus, and that a match depends only on the code.